Enemy AI code is hard to follow because the hooks that drive combat behaviour carry names that do not match what they do. For example, a method called startIdle actually ends an attack, initialize makes the enemy retreat, and knockback schedules a delayed attack. The names should describe the behaviour, consistently across every enemy type, with no change to how enemies act.

In the giant bat, startIdle clears striking, faces the player and pops state, then calls initialize. That is clearly the end of an attack followed by a retreat. startChase clears hurt, restores state and sometimes retreats, so it is really recovery from a hit. knockback is the fallback in the proximity logic when the bat is too far to strike, so it means "attack after a delay". onStart sets waitTimer, which is that delay, and onReset sets chargeTimer, which is how long the retreat lasts. I'm renaming them to endAttack, recover, backOff, attackAfterDelay, setAttackDelay/attackDelay and setBackOffTime/backOffTimer. The "GIANT BAT deviate player!" branch now reads as backing off, which matches the message.

Renaming only one subclass would break the overrides, because these are hooks on EnemyActor. So the base class and every subclass have to change together: Brute, DxzEnemy, JryEnemy, JswSprite, FireBoss and the rest. I also fold in fire→afterBackOff and setTimerG→setCooldown where they appear, and update internal callers such as the places that call startChase directly. The values (2 and 8 here) and the random thresholds stay exactly as they are. A test should confirm that every override still binds to the base hook after the rename, since a missed rename would compile but silently stop overriding. Enemy behaviour should be unchanged.